The stop-alarm scheduler reads noisier than it should. There is a leftover import and a local variable for PendingIntentFlags that nothing uses. The alarm service is fetched into an untyped temporary before being cast. There is also a redundant Class cast when the stop intent is built. The cleanup should make scheduleStopAlarm, cancelStopAlarm and buildStopIntent read directly, with no change in behavior. In particular, the rebuilt stop intent must keep matching existing alarms. This matches similar tidying going on elsewhere in the reminder and plan-store code.

Right now scheduleStopAlarm and cancelStopAlarm each put context.getSystemService(Context.ALARM_SERVICE) into an Object named systemService and then cast it to AlarmManager on the next line. buildStopIntent sets up a PendingIntentFlags local that is never read. The flags are passed as the literal PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The intent is built with an explicit (Class<?>) cast on StopBroadcastReceiver.class. None of this does any work, and it hides what these short methods actually do.

I'll cast the service call inline, drop the (Class<?>) cast, and delete the unused flags local along with its import of common.PendingIntentFlags. The main constraint is what the comment in buildStopIntent says: AlarmManager matches alarms by an equivalent intent and request code. So the component, the action string "com.lansanex.shuimiansleepbox.action.STOP_BROADCAST", request code 20261105 and the flag set must all stay exactly as they are. Otherwise cancelStopAlarm would stop finding alarms scheduled earlier. I'm also leaving the null check on buildStopIntent's result in both callers untouched. The same (Class<?>) cast removal is going into ReminderAlarms.buildIntent, so the two builders stay consistent.

Before I delete the import, I need to confirm that nothing else in this file refers to PendingIntentFlags. Whether the class is still used in other places is a separate question that still needs a look. A test should schedule the stop alarm and then cancel it, checking that the cancel call gets an equivalent PendingIntent. That means the same receiver, action and request code.